The in-memory candlestick chart cache goes wrong in two ways when live updates arrive. After clearMultiple, a live update brings back a fresh one-entry series for every key that was cached before, even though nothing asked for those series again. Separately, when an update belongs between existing entries, it is tacked onto the end of the series, so candles come out of order. Cleared caches should stay empty until they are repopulated, and updates should keep each series ordered.

Right now clearMultiple empties candlestickChartExpiredMap and candlestickChartMap under the mutex but leaves kClassToCacheKeysMap alone. onInformation takes its keys from kClassToCacheKeysMap for combiner.supportChartBase(), falls back to an empty list when candlestickChartMap has no entry, and writes the result back. So after a clear, every key that was registered before gets a one-entry list again, which is exactly what the comment in onInformation says. I want a clear to really reset the cache, so I'll clear kClassToCacheKeysMap in the same locked block. Keys come back when data is inserted again. A live update after a clear and before any new insert then finds no keys and does nothing. I'll also reword both comments to match the new behaviour.

The second bug is in the merge loop. It walks `old.indices.reversed()` and calls combiner.compareToIndex for each entry. Zero merges into that entry. A negative result currently does `updated.add(updated.size, initialized)`. That is only right when i is the last index. If the loop got past later entries because their result was positive, the new entry belongs right after index i, so it has to go in at i + 1. At the last index, i + 1 equals the list size, so the usual append case stays the same. Tests should cover three things. First, a live update after clearMultiple leaves the cache empty. Second, an update that falls between two existing entries lands between them. Third, an update newer than every entry still goes at the end.